The newsletter share code is hard to follow because its names don't match their contents. In the share-type listener, the news ID is held in a variable called `userId`. `shareLink` then takes parameters named `userId` and `scamAddress`, but the values passed in are a news item's ID and its profile text. Anyone reading or changing the share URL or the description logic is misled. The names should say what the values are, and sharing should behave exactly as it does now.

Today the share-dialog listener copies `shareNewsId` into a local called `userId`. It passes that, along with the title and profile, to `shareLink(userId, title, scamAddress)`. Inside `shareLink`, the ID becomes part of `AppUrls.newsFlashUrl + id + "/" + slug`, where the slug comes from the title. The third argument is cut down to its first 100 characters when it is longer than 100, and it becomes two spaces when it is empty. The logic is correct, but the names `userId` and `scamAddress` are wrong and unclear. They make it look as if a user identifier and an address are being shared. In fact it is a news ID and the profile text, and the caller already names that value `profile`.

I'll rename the local to `newsId`, and rename the parameters to `newsId` and `profile`. I'll then update the URL build and the description truncation to use the new names. Behaviour must not change. The null fallback to an empty string stays, and so do the 100-character cut, the two-space default and the single trailing-dash trim. `shareLink` is public, so I still need to check for other callers. Parameter names only matter to callers that pass named arguments, and those would break. The same naming cleanup is happening elsewhere in the project. Tests should pin down three things: the URL built from an ID and title, that a profile over 100 characters is truncated to 100, and that an empty profile gives two spaces.